The hand-gesture code relies on bare magic numbers. The feature check passes 0, the air-motion sensor type is 7 in start() and stop(), and the listener switch and info.type reuse those same literals. Readers cannot tell what each number means, and the values can drift apart across classes. They should be expressed as named, shared constants without any change in behavior.

Right now SgestureHand calls sgesture.isFeatureEnabled(0) to decide deviceSupported. It registers and unregisters its SgestureHandListener wrapper with the literal 7. SgestureHandListener switches on case 7 and sets info.type = 0. A comment in start() already warns that the sensor type there must match stop() and the listener's case, which shows how fragile the bare literal is. I am replacing 7 with SContext.TYPE_AIR_MOTION in all three places. I am replacing 0 with Sgesture.TYPE_HAND_PRIMITIVE in both the feature check and info.type. That way one name ties each pair of uses together. I keep the comments but reword them so they no longer cite "7" or "types other than 7".

Sgesture.TYPE_HAND_PRIMITIVE probably needs to be declared with value 0 if it does not exist yet, and SContext.TYPE_AIR_MOTION must equal 7. I still need to confirm both values, because a mismatch would silently break registration or the switch. SContext.TYPE_AIR_MOTION must also be a compile-time constant so it can be used as a case label. A test should check that start() and stop() pass the same type to the manager, and that an air-motion event produces info.type equal to TYPE_HAND_PRIMITIVE with its angle set.